The session preferences class keeps its DataStore keys and its generic read/write helpers private, so other code has no way to read or store preference values outside the handful of specific accessors the class already offers. Other parts of the app, and tests, need to work with these stored values directly, using the same key definitions the class uses, instead of duplicating key names or adding a new wrapper for every case.

Right now the companion object defines tokenKey, profileKey, appearanceModeKey and hideNotificationsCardKey as private. getValue reads the first snapshot of SessionDataStore's data with runBlocking, and setValue edits the store, removing the key when the value is null. Both are private, so only the class's own accessors can use them. Code elsewhere would have to recreate keys from raw strings like "token_key", which lets names drift apart, or wait for a dedicated accessor for each new need. The simplest fix is to drop the private modifier on the keys and on the two generic helpers so they become the shared entry points. I prefer that over adding more typed wrappers.

Callers should know that getValue blocks the calling thread through runBlocking, so calling it from the main thread carries that cost. setValue still removes the key on null, so callers can clear a value by passing null. I still need to check the other files that will use the now-public keys and helpers. A test should write each key through setValue, read it back through getValue, and confirm that setting null makes the next read return null.